The permission callbacks for the camera and call screens look up the "permission granted" constant through an instance returned by getPackageManager() rather than from the class itself. This is misleading, triggers static-access warnings, and needlessly calls the package manager. The check should read the constant directly, with unchanged behaviour.

In RegisterCameraActivity.onRequestPermissionsResult, once the request code is 9999 and grantResults is not empty, the first result is compared against getPackageManager().PERMISSION_GRANTED. PERMISSION_GRANTED is a static constant on PackageManager. Reaching it through an instance compiles to the same value, but it fetches the package manager for no reason and hides that this is a static access. Linters flag it, and readers may think the value depends on the instance. RegisterCallActivity has the same pattern under request code 9997, so I will fix both to keep them consistent.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I could instead use ContextCompat.checkSelfPermission, but that asks for the current state again when grantResults already holds the answer, so it changes more than is needed. The granted and denied paths stay exactly as they are. A test only needs to confirm that a granted result still toggles the torch and still places the call, and that a denied result does neither.